The shared test helper class ShopperSession carries a one-line `open(type, intent)` method that only forwards to Robolectric's buildActivity(...).setup(). It adds a layer of indirection without adding behaviour. Anyone reading a test has to look it up to learn that the screen is fully created, started and resumed. I'd like the helper gone, and every test that uses it (zoom, vouchers, club cards and the others) to build its screens directly through Robolectric. The tests should keep exercising exactly the same flows and assertions, and each one should say openly how its activity is brought up.

Right now ShopperSession.open takes an activity class and an intent and returns Robolectric.buildActivity(type, intent).setup(). ZoomJobsTest calls it three times. It opens the magnifier once with the camera permission granted and a back camera, once with the permission refused, and once with the permission granted but the camera info cleared. In each case the intent comes from ShopperSession.drawer(home, R.id.action_zoom). VoucherJobsTest and ClubCardJobsTest use open the same way, with intents from drawer or Backend.started. Because the wrapper does nothing beyond setup(), I can inline Robolectric.buildActivity(X.class, intent).setup() at each call site and the lifecycle won't change.

I could keep open and just give it a better name or documentation. But a helper whose whole body is one public library call hides which lifecycle steps run. That matters in these tests, because ZoomActivity asks for the permission and may finish during creation, and the tests check for that. Written out inline, it is clear that setup() has already driven the activity to resumed before shadowOf(refused).getLastRequestedPermission() or none.isFinishing() is checked. Where a test keeps the ActivityController, as the first zoom test does in `screen`, the expression still returns the controller so later lifecycle calls keep working. Other call sites just take .get().

Each test file needs to import org.robolectric.Robolectric. In ShopperSession I delete open along with its now-unused Robolectric and ActivityController imports. drawer and the other helpers stay. Other test files that may still call open need checking so the build compiles. No new test is needed, since the existing assertions on the camera id, the requested permission, isFinishing and the err_no_camera toast should pass unchanged. That is the check that the refactor kept behaviour the same.